The module platform entry point is moving. Activities still import and call the old manager class from the com.obrinex.module_platform.basic package, so this MainActivity and its sibling controller activities no longer line up with where that class now lives. Point them at the relocated manager so the app builds against the current module platform. Behaviour must stay exactly as it is.

MainActivity talks to the module platform in two places. First it calls getInstance(this).initFromConfig with finalCodeLogicId and an anonymous DeviceSession that supplies the protocol JSON and the data receiver. Later it fetches the DataSender through getInstance(getApplicationContext()). That sender is handed to EcoProtocol robots, and its response callback goes to the EcoRobotController. Both calls go through ModulePlatformManager in com.obrinex.module_platform.basic. The manager now lives at platform.module.ModuleManager, so I am swapping the import and both call sites. I am not adding a forwarding alias, because every caller moves together. The other MainActivity, both H5BaseRobotActivity variants, K850H5ControllerActivity and the two BaseProtControllerActivity classes get the same edit for initFromConfig, initPlatform, getDataSender, getModules and destroy. Other callers may exist and still need a search.

DataSender and ReceiverEntry stay in com.obrinex.module_platform.protocol, so those imports stay as they are. The call order must not change: getDataSender only makes sense after initFromConfig has registered the session. The existing casts, which assume a non-Eco robot is AliProtocol, are untouched. A compile of every module that uses the manager is the real check. Beyond that, a test should confirm that the sender returned after initFromConfig is non-null and is the same one wired into the robot.